In initErpQuery of DatabaseErpQueryAdapter, the DecimalFormatSymbols local is named forSpace. That name says nothing about what the object holds and misleads readers about the money format. The local should get a name that states its purpose, so the formatting code reads plainly. Behaviour must not change.

Today initErpQuery builds a DecimalFormatSymbols called forSpace. It sets '.' as the grouping separator and ',' as the decimal separator, then passes it into a DecimalFormat with pattern "#,###,##0.00" and assigns the result to nf. The name forSpace is unclear. Nothing about the object concerns spaces, so a reader could take it for a space-separated format. The same construction with the same odd name appears in GeneralCsvErpQueryAdapter, and both places should read the same way. I'll call it decimalFormatSymbols, which simply names the type. That matches how the code is used and needs no comment to explain.

This is a local rename only. The separators, the pattern and the assignment to nf stay exactly as they are, so formatted output is unchanged. A test isn't strictly needed. If one exists or gets added, it should pin that 1234.5 formats as "1.234,50" through nf after initErpQuery runs.